In GiftManager, the reply handler for gift requests is hard to read. Its first parameter is called `id` even though it carries the HTTP status code. That makes every `id == 200` check look like a comparison with a request identifier, which is easy to mix up with `requestId`. The last parameter has the vague name `object`. The class comment also names the wrong client type. The handler's parameters and the related comments should say what the values mean. Behavior must not change, so future edits to the per-request cases are less error-prone.

Every gift request reply goes through `onResponse`, both the public method and the `ResponseHandler` that implements `HttpClient.HttpCallback`. The method takes `id`, `response`, `requestId` and `object`, then switches on `requestId` across cases 0 to 4. Each case gates its parsing on `id == 200`. The doc comment has to explain that "id is the HTTP status", which shows the name is misleading: next to `requestId`, a reader naturally takes `id` for some identifier. The `object` parameter is only cast to a `Bundle` in the send case, to read `extra_count`, `extra_name` and `extra_uid`, and its name says nothing about its role. The class comment also says replies come from "ApiClient", but the handler implements `HttpClient.HttpCallback`.

I want a pure rename. `id` becomes `statusCode` and `object` becomes `data`, in both the public method and the inner handler's override, so the forwarding call reads naturally. Every `id == 200` check in cases 0, 1, 2, 3 and 4 switches to `statusCode == 200`, and the `(Bundle) object` cast becomes `(Bundle) data`. With a self-describing name, the method comment no longer needs to map `id` to the status. It can simply say that only an HTTP status of 200 is parsed and that `requestId` selects the case. I'll also fix the class comment to say HttpClient.

I considered changing the signature more deeply, for example splitting the handler per request type or passing a typed payload instead of `Object`. That would reach into the callback interface and its callers, and it goes beyond the readability problem. Java parameter names are not part of the override contract, so renaming them in `ResponseHandler` stays compatible with `HttpClient.HttpCallback` whatever names the interface uses. Callers of the public `onResponse` pass arguments by position, so nothing outside the file needs to change. I should still check that the interface's own parameter names or docs don't call the first argument `id` in a way that would now contradict this class.

The edge cases are just the existing semantics, kept exactly. Cases 0 and 4 still require both a 200 status and a successful `parseGiftList` before caching: case 0 caches via `ChatSettings` under `cache_gift_list`, and case 4 writes `cache_liveshow_gift_list2` in the download cache directory. A non-200 reply in case 1 still notifies no listener. Cases 2 and 3 still parse only on 200. The main risk in a rename like this is missing one occurrence. Because a local `id` no longer exists, any leftover reference would fail to compile, unless an unrelated field or variable named `id` or `object` is in scope. I should scan the method body for one that a missed rename could silently bind to.

Behavior does not change, so existing tests should pass unmodified. A useful test drives `onResponse` with status 200 and a non-200 status for each `requestId`. It should check that the caches are written only on a 200 with a successful parse, and that listener callbacks fire as before. The send case should also be checked with a `Bundle` passed as `data`, to confirm that the count, name and uid still arrive on the failure path.